The grid screens use two separate spacing decorations: one from the utils package and one in StkFragment. The idiom splicing board, the riddles board and the my-work grid should all use the single StkFragment one. Spacing must stay the same on each screen.

In IdiomSplicingActivity, initBottomView puts a 6-column GridLayoutManager on rvChar and adds GridSpacingItemDecoration(6, 14). GuessingRiddlesActivity and MyWorkActivity use the same utils class, and the riddles grid passes a third bottom-spacing argument of 20. I want these screens to depend only on flc.ast.StkFragment.Decoration. Keeping two copies of the same behaviour means they can drift apart. Here the change is small: swap the import and construct Decoration(6, 14). The two-argument constructor already exists and converts the values with dp2px. I still need to check that its offset logic gives the same edge and row spacing as the old class, because 14 is meant as dp here too.

The riddles call needs a three-argument form, so I am adding Decoration(spanCount, spacing, bottomSpacing). It sets lastRowBottomSpacing to 0, the same as the existing constructor does. The other call sites of the utils class still need a look before it can go. A check should confirm the 6-column character grid lays out with unchanged gaps.